Visibility calls across the guide and submit-search UI pass raw integers, 0 and 8, to ViewUtils.setVisibility and setVisibility. Some places carry comments explaining which number means what. I want these written as the named View visibility constants so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In GuideCardView, once both the badge text and badgeResId are non-null, the code shows the badge frame (R.id.jr) and the badge TextView (R.id.aa9) by passing a literal 0 to ViewUtils.setVisibility. A reader has to know that 0 is VISIBLE. The same habit shows up in ContentPopupDialog, HorizontalTip, SubmitTabController and SubmitSearchFragment. Some of those files even have comments like "8 is GONE and 0 is VISIBLE" to make up for it. The fix is to use View.VISIBLE and View.GONE directly. That makes the explaining comments unnecessary, so they go. Comments about other numbers stay, such as the MeasureSpec note in HorizontalTip and the TabDirection ordinal note.

Because View.VISIBLE is 0 and View.GONE is 8, this is a pure rename. Nothing changes at runtime, and the condition in GuideCardView that otherwise leaves the views at their layout visibility is untouched. The file probably already imports android.view.View, since the class extends FrameLayout, but I still need to check the import in each file. A test for the guide card should confirm that both the badge frame and the text end up VISIBLE when both badge values are present, and that they keep their layout visibility when either one is null.